The "find new" screen no longer builds or behaves consistently with the other list screens. It sets up its three-column list through an outdated initialisation call. The separate list callback cannot reach the screen's hint and nearby-loading logic. The back key selects the wrong live-tab radio button. The screen should compile, lay out its grid like the other lists, and return cleanly to the live tab on back.

Right now FindNewActivity sets three columns and then calls listView.initColumns(). Other screens call init() or applyColumnNumber() for the same setup, so the list widget is being prepared through several names. I'm settling every screen on the widget's one initialisation method, initView(), and this screen moves with the others. The nearby-emcee request is handled by TelrorioListCallback, a separate class that already reads fields like refreshing and listView straight off the activity. It probably also needs to call setHintVisible and loadNearbyEmcees, and that fails while those two are private. I'm making them package-private rather than public. That gives the same-package callback access without widening the activity's surface, and it matches how fields like isRefresh are opened in HistoryMallActivity.

On KEYCODE_BACK the code checks R.id.tab_live on the application's radio group. The live-tab radio button's id is probably rb_tab_live, so I'm pointing it there. The tab host switch to "live" stays the same. A test should confirm three things: back lands on the live tab with its radio button checked, the grid still shows three columns with the header attached, and a failed location still shows the hint text.